When a call arrives from a contact with a quoted display name, such as "Front Desk" <sip:1005@pbx>, the incoming call screen shows "Front" as the number. It should show the SIP user part, "1005", matching the caller id, so callers can be identified and called back.

In IncomingCallService, remoteNumber is derived differently depending on whether the contact has a quote. With a quote, it takes the text after the first quote, up to either the next quote or the first space, depending on how their positions compare. For "1002" <sip:1002@pbx> that happens to give the right digits. For a multi-word name like "Front Desk" it cuts at the space and yields "Front". Only without a quote does it use the text between ':' and '@'. The display name is not a number, so I am dropping the quoted branch entirely. remoteNumber will always be the user part, the same expression accountCallerId already uses, while remoteName keeps coming from the quotes. The comment needs updating to the "Front Desk" example.

In IncomingCallTest, the "Front Desk" case should now expect number and caller id both "1005". The "1002" and unquoted cases keep their expectations. The unquoted case still gives an empty name, and a contact's name still wins. The test comment describing IncomingCallService's mapping should say the user is used as number and as caller id.